The logout confirmation in the personal center is hard to follow because of its cryptic names. The dialog field is a single letter, the confirm listener has an unclear name, and the two-button alert helper in DialogUtil carries a stray numeric suffix. Behaviour should stay exactly the same, but the names should say what each piece does, so the logout flow is easier to read and maintain.

Right now logout() builds a two-button dialog through DialogUtil.mch_alert_msg1, stores it in a field named d, and shows it. The confirm listener, subextlis, cancels d and clears the user info held in UserInfoHolder. cancelOnclick cancels d and resets the logout button background. Nothing is broken, but d and subextlis say nothing about their role. The "1" suffix on the helper probably misleads readers into thinking another variant exists. I'll rename the field to logoutDialog, the listener to logoutConfirmClick, and the helper to mch_alert_msg.

This is a pure rename, so the arguments, the order of the callbacks, and the button background handling all stay the same. Renaming the helper means every other caller of mch_alert_msg1 across the project has to be updated in the same step. I also need to check that no overload named mch_alert_msg already exists with a conflicting signature. There's no new behaviour to test. A compile, plus a manual check that confirm still clears the user info and cancel still resets the button, should be enough.